The device story screen's paging call takes its arguments as (pageSize, page), while the screen thinks in page-then-size order and the API takes page before pageSize. This mismatch invites swapped values. The presenter method should accept (page, pageSize), matching the screen and the API.

Right now getStoryData in DeviceStoryPresenter is declared as (int pageSize, int page). Its doc comment warns that callers pass size first while the API wants page first, and that the trailing -1 goes through unchanged. So every caller has to remember the reversed order, and the method body has to reorder the values before calling mNetApi.getStoryData. That is an easy place to mix up the page number and the page size. I'll swap the parameter order to (page, pageSize) and rewrite the comment to say the screen and the API now share that order. The -1 stays as it is. The request path is unchanged: it still runs through mRxHelper.getFlowable, on the io scheduler, with results on the main thread.

The names swap along with their positions, so the compiler won't catch a caller that still passes size first. Every call site of getStoryData, and any contract interface that declares it, needs a look and probably an update to the same order. I also need to confirm that the argument order passed to mNetApi.getStoryData is correct. A test should check that page and pageSize reach the API in their own positions, using distinct values such as page 2 and size 20.